Icon styles are currently loaded through several different IconStyles classes in different packages, each with its own accessor and its own map field. Callers each use their own variant, so named styles are inconsistent across screens. The app needs one shared source of named icon styles that every screen uses in the same way.

JourneyInfo now imports IconStyle and IconStyles from app.main.config.icons and fetches the style for getTypeName() through getStyle(). Other callers follow the same pattern with their own copies. They use forContext or getInstance, and they read the style from fields called headerInfos, cache, styles or styleMap. With this many copies, the same style name can be resolved differently depending on which class a screen happens to import. I am replacing all of them with a single IconStyles in app.core.base.resources.styles. It is a lazily built singleton that reads haf_icon_styles from res/raw once. Its public field is styles, a Map from String to IconStyle, with IconStyle coming from app.data.model.style. I am not keeping getStyle() as a wrapper. Every caller reads the map directly, so they all share one API.

In JourneyInfo that means changing the two imports and calling styles.get(getTypeName()). Lookups now return null in three cases: when the raw resource is missing, when reading it throws an IOException, or when the name is not in the map. ProductIconsLoader therefore has to cope with a null IconStyle, and I still need to check that it does. Every other screen has to move to getInstance(...).styles in the same way. A test should confirm that a known type name resolves to the style defined in the JSON and that an unknown name returns null without crashing.